Image loading in the task screen and several adapters goes through an unclear class `t` with chained single-letter methods. Nobody can tell from the calls what is loaded, resized, or used as placeholder. These calls should use the named Picasso API, with the same images showing as today.

In TaskActivity, once the type spinner is set, the code calls `t.a(this).a(R.drawable.ic_task).a(taskImage)` to put the task icon into `taskImage`. Right after, `HelpMe.tintTaskIconAccordingStringType` tints it for the selected type. Reading that chain means guessing: the same `a` works as the entry point, the load and the target. Across the project the overloads hide real differences. In HelpMe, `p.a(800, 800)` and `p.a()` are resize and center-crop. In RssAdapter, `builder.a(int)` and `builder.b(int)` are error and placeholder. So I map each call by its argument shape to `Picasso.with(...)`, `load`, `into`, `resize`, `centerCrop`, `error` and `placeholder`, rather than doing a blind text swap.

The same swap touches SearchResultAdapter, GridBooksNoteAdapter, CourseAdapter, BookFormationAdapter, RssAdapter and HelpMe. In HelpMe, the `FloatingActionsMenu` calls `c()` and `d()` become `isExpanded()` and `collapse()`. Behaviour should stay the same. I still need to check whether the tint still lands on the loaded icon, since loading may finish after the tint call. A test should confirm that the task screen shows `ic_task` tinted for the selected type, and that the RSS rows keep their error and placeholder icons.